Across the codebase, values read from typed collections and fields are still wrapped in explicit casts, such as (TabItem) on tabsList.get(n) and (String) on passcode.keys.get(n). These casts are noise: they hide the real types and make the code harder to read. They should go, with behaviour unchanged.

In this adapter, the view-type branch for case 5 casts the result of ((PanelTabs) this.data).tabsList.get(n) to TabItem before reading type.ordinal(). The passcode binding casts passcode.keys.get(n) to String. The other files in this cleanup follow the same pattern, with TabItem, String, TextView and FaviconHolder casts on list reads and field accesses. If tabsList and keys are declared with their element types, as the companion edits probably rely on, these casts do nothing at compile time and add no runtime check. So dropping them leaves the returned ordinal and the key string exactly as they are. I keep the (PanelTabs) cast on this.data and the (PasscodeViewHolder) cast, because those narrow from a wider declared type and are still needed.

The only risk is a collection that is actually raw or typed wider than I assume. In that case removing a cast turns into a compile error, not a silent change, so a clean build is the main check. Behavioural tests should still confirm two things: the case 5 item view types map back to the same Tabs.Type values, and digit keys "2" to "9" still show their letter groups.